The note editor's top bar and item rows still call composables on the old Buttons widget class in app.widgets. Those widgets now live in the Calculator class in the widgets package, under clearer names. Every call site needs to follow so the editor builds against the current widget API.

In SectionLambda, the top-bar branch runs when the recomposition check passes. It casts firstValue to G.A_2, takes secondValue as the CoroutineScope, and calls Buttons.iconTopBar with the click callback, the composer and the flag 448. The relocated widget class is widgets.Calculator, and its top-bar entry point is pagerButton. I swap the import from app.widgets.Buttons to widgets.Calculator and point the call at Calculator.pagerButton. I keep the arguments and the 448 flag exactly as they are, so the composition behaviour should not change. I do not add an adapter or keep Buttons around as a forwarding shim. That would leave two names for the same widget.

The same rename reaches other editor lambdas. In ActionLambda, infoRow keeps its name under Calculator. In ItemLambda, actionButton becomes noteActionButton and iconAction becomes noteMenuAction. Other references to Buttons probably remain elsewhere and still need a search. A compile is the main check. A UI test should confirm the top-bar button still responds to clicks.